Android OAuth sign-in no longer works against the current resolver and client registration. The resolver class has been renamed, its PDS lookup is spelled differently, and the client metadata and redirect scheme now live under a different host and app identifier. The client has to use the new names and registration so sign-in completes again.

OAuthClient still imports oauth.Resolver and, during sign-in, chains three lookups: resolveHandle for the DID, resolvePDS for the PDS, then discoverAuthServer. The resolver now goes by OAuthResolver and spells the method resolvePds, so this file no longer lines up with it. I could rename every reference to OAuthResolver. Instead I am aliasing the import back to Resolver, which keeps the call sites as they are, so only the one method name has to change. Other callers of the old name probably exist and still need a look.

The companion constants also have to match the registration. CLIENT_ID moves to the client.app.example metadata document, and REDIRECT_URI moves to the pm.zappy.podcast scheme. That scheme has to agree with whatever intent filter catches the callback, which still needs checking. A test should confirm that the authorization request sends exactly these client_id and redirect_uri values, and that the handle to DID to PDS to auth-server chain still resolves in that order.